The helper classes wired up during BoosterApplication startup have names like BoosterApplication$2 and BoosterApplication$13. These names say nothing about what each class does, which makes the startup wiring and the tests hard to read. Each should get a name that describes its role, and behaviour should not change.

Right now onCreate registers the analytics info callback, the hub tracker, the native and interstitial ad info providers, the splash info provider, stats listener and reporter, the control SDK strategy and the Saturn checker. Each is a class named BoosterApplication$N. I'm giving each one a role name: AnalyticsInfoCallback, HubTracker, NativeAdInfoProvider, InterstitialAdInfoProvider, AppSplashInfoProvider, AppSplashStatsListener, AppSplashReporter, ControlStrategyCallback and ControlSdkChecker. I'm keeping their constructors and bodies as they are. AnalyticsInfoCallback moves into its own file under the new name. It keeps its `outer` field and its package-private constructor.

The tests that build these classes directly have to follow. The analytics fill test now constructs AnalyticsInfoCallback. The control-strategy test refers to the strategy class as BoosterApplication.ControlStrategyCallback, so that class probably ends up nested in BoosterApplication, but that needs a check. The new imports for EventLogger, NotifySwitch, ServerInfo and DataProvider are probably needed by the moved class bodies. The existing assertions stay unchanged so they still pin the behaviour: "notification_enable_s" is "0", "bubble_enable_s" is "1", and onClose turns the app-exit scene off.